The Javadoc comments in the commodity detail test start with internal journey labels such as "J12:" and "J13:". These codes mean nothing to a reader and go stale as the plan changes. The comments should just describe the behaviour each test covers.

CommodityDetailTest's class Javadoc reads "J12: a product's detail page, opened from the home page." The comment on addsTwoToTheCartAndBuysOneNow opens with "J13:". These prefixes tie the tests to a numbering scheme that lives outside the code. A reader can't resolve them, and they give no information that the rest of the sentence doesn't already give. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording that follows stays the same.

The other option is to write the number out in full, or to point to where the scheme is defined. But that keeps the dependency on outside context, and the test names plus the remaining prose already say what is covered. Other test classes probably carry the same kind of labels, so I'll search the project for that pattern and clean them up consistently. This is comment-only, so behaviour doesn't change. Compiling and running the suite once confirms nothing else was touched.